The view models expose odd, hard-to-read names. Java callers have to invoke `getSingleUser_2()` to start the profile load, and the freight LiveData is named `insertFreegoodFreightForComany`, which is misspelled. These names should read clearly so callers and maintainers can tell what each member does. Behaviour must not change.

In AuthViewModel, `getSingleUser()` launches a coroutine in viewModelScope and returns the Job. Its `@JvmName("getSingleUser_2")` annotation gives Java a meaningless suffix, so MainActivity calls `getAuthViewModel().getSingleUser_2()`. I keep the Kotlin name and the annotation and only change the JVM name to `loadSingleUser`. That describes the action and stays clear of the `getSingleUser`/`getUser` getter-style names. The one Java call site in MainActivity has to move to `loadSingleUser()`, and I still need to check for any other Java callers. Separately, `authMelliCodeApiResult` spells out `company.dataModel.AuthMelliCode` in full. I shorten it to `AuthMelliCode`, which requires that type to be imported in this file.

In AdaptiveBillsViewModel I rename the backing field and the public property to `_insertFreightApiResult` and `insertFreightApiResult`. That matches the `…ApiResult` pattern of its neighbours. Both launch helpers that post into the field need the new name. CargoFreightFragment's getter call and observer variable also change to `getInsertFreightApiResult()` and `insertFreightApiResult`. AddDriverActivity probably observes the same property, so it needs a look too. The build is the main test, since it fails on any missed call site. Beyond that, a check that opening MainActivity still loads the profile, and that a freight submit still delivers its result to the observer, would pin down the unchanged behaviour.